Our menu bridge can draw the dropdown menu's container but not the items inside it. Java callers that hold the Composer have no way to render one of Material's menu item rows, with its text, optional leading and trailing icons, padding, enabled state, click handler and item colours. That leaves menus without proper items. Add a composer-taking entry point that draws a Material dropdown menu item with our packed item colours.

Today the Menus object has a content function that wraps material3's DropdownMenuContent. It builds a @Composable lambda, casts it to (Composer, Int) -> Unit and invokes it with the caller's composer. Nothing equivalent exists for the item row, so a Java caller cannot produce Material's DropdownMenuItemContent. I'll add an itemContent function that follows the same pattern. Matching the existing shape keeps the bridge consistent and means I don't have to handle compiler-generated parameters by hand. Callers pass slots and click handlers as untyped objects (Any, Function0<*>), so I cast text, onClick and the nullable leading and trailing icons back to composable or plain lambdas. Null icons must stay null through the nullable cast. The changed argument isn't forwarded, and 0 is used instead, as in content, so I suppress the unused-parameter warning.

Colours come in as a ColorSet of six packed longs, converted with toMenuItemColors. That keeps Color values out of the Java signatures. I also need to import PaddingValues and MutableInteractionSource. Defaults gets a static Java forwarder to itemContent. A test should render an item with and without icons, enabled and disabled, and check that each of the six colours reaches the matching text or icon. It should also check that onClick fires only when the item is enabled.